The custom views in the downloads UI refer to their own instance as `ClassName.this` even where there is no enclosing anonymous or inner class. That form suggests inner-class scoping that does not exist and makes the code harder to read. Plain `this` and unqualified calls should be used instead, with no change in behavior.

In FloatingIcon, the `handler` field initializer and the icon-loading call in the constructor both pass `FloatingIcon.this`. Neither sits inside an anonymous or inner class, so the qualifier resolves to the same object as plain `this`. The same thing happens in DownloadProgressView, ActionButtonView and DownloadItemView, which pass `X.this` or call `X.this.getContext()`. The qualified form looks like a leftover from code that once used anonymous classes. The callbacks are now named classes that take the view as a constructor argument, such as `FloatingIconHandler`, `FloatingIconImageCallback`, `ProgressUpdater` and `ItemClickListener`.

I replace each qualified reference with `this`, or with a bare `getContext()`, across all four views together so the style stays consistent. This is a purely mechanical change. Field initializers run in the instance context, so `this` is valid in the `handler` declaration. Behavior does not change, so the existing construction and click paths only need to compile and run as before.